When a web app sends its "native_header" message, the native header never picks up the title, subtitle or actions. Callers pass the whole message, and the header fields sit under its "data" object. The header should update whether handed the full message or only its data.

Today handleHeader reads "title", "subtitle" and "actions" straight off the object it receives. The web app's message looks like {"action":"native_header","data":{...}}, so when the whole message is passed in, none of those keys are found at the top level. Nothing is handed on, and the header stays as it was. My fix is to check for a "data" object first and, if there is one, read the header from it. Otherwise the object is treated as the header itself, as before. This keeps callers that already pass the unwrapped data working. It also spares me from hunting down every call site to unwrap the message there. The edge case is a header that itself has a nested "data" object. That seems unlikely, since the format in the class doc has no such key. I'll update the doc to say either shape is accepted.

A test should build a real subscription fragment and feed handleMessage a full "native_header" message with a title and subtitle. It should then check three things: the title and subtitle land, and the back press message switches from NORMAL to DONT_WAIT_RESPONSE with the title as its action.